When a download is paused and then resumed while a range request from before the pause is still outstanding, resuming sends another request for the same download. Two chains then run side by side, asking for overlapping ranges and racing to write the file. Resuming should go on with a single request stream per download, so each range is asked once and the data stays consistent.

Right now startLoad always calls sendRequest, and sendRequest fires downloadLargeFile whenever the info has status 10. Nothing records that a request for that token is already on its way. After a pause, the outstanding request still lands through onSuccess and handleFileRes. If the user resumes before that happens, a fresh request starts next to the old one. The old callback probably then carries on the chain once the download is running again, so two streams ask for ranges. I want a set of tokens with a request in flight: the token is added just before downloadLargeFile, and removed first thing in both onSuccess and onFailure. startLoad then skips sendRequest for a token still in the set and lets the landing response continue the download. I prefer this over cancelling the request on pause because it keeps the bytes already being fetched and needs no cancel support from the load API. The callbacks may run on another thread than startLoad, so the plain HashSet's threading still needs a look.

The test should pause mid-download and wait until every range asked before the pause has been written. It should then check that no new range is asked while paused, and that resuming does not ask for the same range twice.